The label setup in MontantFragment has needless clutter that makes it harder to read and to lint cleanly. Each of the four red-prefixed HTML labels is built with string concatenation and then passed through a StringBuilder only to be turned back into a String. The currency label is also cast to String every time it is set on the two amount text views, both when the view is created and when it is refreshed from settings. I want this cleaned up so the code says plainly what it does, with no change to what the user sees.

Right now the four labels, labelM1 through labelM4, are each built by concatenating a font tag, the colour from ResourceHolder.compat.getColor on R.color.txtRedColor, the valeur_txt string, a closing tag and the field-specific string. That whole expression is then wrapped in new StringBuilder(...).toString(). The concatenation already yields a String, so the builder only allocates an extra object and copies the result. The output is the same text either way.

The fix is to assign the concatenated expression directly. I could instead turn each label into a chain of StringBuilder append calls, which the wrapper almost invites. That would be longer, and it gains nothing in code that runs once per view setup, since the compiler already handles a single concatenation well. A cleaner option would be a small helper or a format string resource taking the suffix, because the four lines differ only in their last string id. I'll leave that for now and keep this a pure simplification, so the HTML that later goes to Html.fromHtml on both sides of the Build.VERSION_CODES.N check stays exactly as it is.

The (String) casts on settings.currencyLabel appear in two places: the initial setup and the refresh path that reads a fresh AdSettings from settingsProvider. I'm removing them on the assumption that currencyLabel is already declared as a String or a CharSequence, in which case setText accepts it directly. I still need to confirm the declared type in AdSettings. If it turned out to be Object or some other type, the cast would be doing real work and removing it would either fail to compile or pick a different setText overload. A null value behaves the same with or without the cast, since a cast of null to String passes through, so nothing changes there.

Alongside this, the same kind of tidy-up applies elsewhere. In ByteRangeExtractor.computeLength, a local variable that is returned straight away can become a direct return of the conditional expression, keeping the long arithmetic as it is. The other files in this sweep probably get similar treatment, and each one needs checking so that only redundant constructs go.

There is no new behaviour to test. A sensible check is that the four label strings come out character-for-character equal to what they were before, including the colour value embedded in the font tag. Both currency text views should still show the configured label after creation and after a settings refresh, and the percentage view should still read "%".